The bottom-sheet menu content still types its selection callback as Kotlin's generic one-argument function type. The rest of the UI layer is moving to the project's own named callback interfaces. This component takes the callback in its constructor, holds it in a field and reads it for both the sort and filter options. It should accept and hold the project's click-callback type so it matches its callers and its sibling components.

BottomSheetMenuContent already implements FullScreenCallback, not a Kotlin function interface. Its `onSelect` field and constructor parameter are still `kotlin.jvm.functions.Function1`, though. Both composition branches copy the field into a local `select` before walking the options list by index: one branch holds SortOption items, the other holds FilterOption items. Nearby classes are switching their one-argument callbacks to ClickCallback, and whoever builds this lambda probably passes that type now. So the declared type here is the mismatch. I import `app.callbacks.ClickCallback` next to the existing `app.callbacks.FullScreenCallback` and drop the Function1 import.

I could also change how `select` is handed to each option's click lambda. But that lambda (OptionClickLambda or a related one) probably needs its own parameter type updated, and that needs a look. This file only needs the field type, the constructor signature and the two locals. I need to check that ClickCallback exposes the same `invoke(Object)` the call sites use, and that every construction site passes a ClickCallback. A test should check that choosing a sort option and choosing a filter option each call the callback once with that option, as they do today.